The test helper and the game screen use raw integers where standard MIDP constants exist: 42 and 35 for the star and pound keys, and 2 for the mirror transform. Readers have to decode these numbers, and a comment exists just to explain one. Using the named lcdui and game constants would make the code self-explanatory without changing behaviour.

In the Phone test helper, STAR and POUND are defined as 42 and 35, which are the character codes for '*' and '#'. When the man moves between floors, his sprite gets transform 2 on odd floors and 0 on even ones. Canvas already defines KEY_STAR and KEY_POUND with the same values, and Sprite defines TRANS_MIRROR and TRANS_NONE for 2 and 0. Switching to these names changes nothing at runtime and makes clear that the code means a mirrored man.

The same literals appear elsewhere. GameScreen calls setTransform(2) on the man, ladders, girl and girl2, and a comment there explains that 2 means TRANS_MIRROR; once the constant is used, that comment can go. GameScreen also passes raw anchors and font arguments, and MenuTest presses keys 50, 56 and 53. I am converting all of these to named constants and adding the Canvas imports they need. No new test is needed, since the values are identical. The existing menu and ladder tests should still pass, and that is the check that nothing shifted.